The training calendar has no working data source. It still expects its own calendar storage, while a day's training is actually recorded in the stored daily reports. So the calendar cannot show which days of a month had practice, and saving a calendar day goes nowhere useful. The calendar should open on the current month and mark exactly the days that have a daily report. Saving a day should update that date's daily report, so the two views always agree.

CalendarActivity is moving off its old repository and base activity. It now takes its data from SheetViewModel.instance, so SheetViewModel must provide the two calls the activity makes. The first returns one month's CalendarData as LiveData. The second inserts or updates a single day. Today the daily reports are kept as a list behind h5_2.K() (the name is unclear), in getReportDataDaily and setReportDataDaily. Each report carries a date in yyyy/MM/dd form and its levels data. I would rather read and write that list than give CalendarData a separate table. One store means the calendar and the reports cannot drift apart.

For a month I build the prefix "%04d/%02d/" with Locale.ROOT, so the digits never get localised. I keep every report whose date starts with that prefix. The day number comes from parsing whatever follows the prefix. The result is wrapped in a MutableLiveData. That makes it a snapshot taken at call time, not a live view. For insert-or-update I format the full date the same way and copy every report with a different date. I then append a fresh DailyReport with that date, a date label taken from the date after the year, and the levels data. Passing CalendarData's map to the report's setter needs an unchecked cast. Finally I write the list back. Storing the same date twice therefore replaces the entry and never duplicates it.

The test should store a single report dated today with a nonzero count. It should then start the calendar and check that the toolbar title is today formatted as "MMM yyyy". The check circle should be visible only on today's day number.